The codebase logs through `com.gallavio.util.Log2` in many Java and Kotlin files. This work is moving all logging call sites to `com.gallavio.util.Log`, and the label-removal worker is one of the files that still uses the old class. Nothing about what gets logged should change.

Today `LabelRemoveItemsWorker` imports `Log2`. It calls `Log2.info` in the static `enqueue` helper to log `RemoveSchedulingMessage` under the "LabelRemoveItemsWorker" tag. It calls `Log2.error` with `RemoveMembershipFailureMessage` and the caught exception when removing memberships fails. The same swap is happening in other classes, including the picture screen controller, the roaming interceptor and the label merge task. That suggests `Log` accepts the same overloads: plain strings, lazy suppliers or lambdas, and throwables. I'll check that `Log.info` and `Log.error` take a tag, a message and an exception in the form this worker passes them.

The smallest move is to change the import and the two call sites while keeping the tags, message constants and exception passing as they are. That keeps the log output the same. Wrapping or aliasing `Log2` would leave both names around, so I'm not doing that. I still need to search the rest of the project for leftover `Log2` references before the old class can go. A test should check that enqueueing still logs at info level with the same tag. It should also check that a failure during removal is logged at error level with the exception attached.